Test helpers and tests press views by calling performClick directly. Presses in tests should go through one shared path rather than many direct calls, so that every simulated press behaves the same way. The Rx helpers for dialog confirm, clicking by text and pressing AlertDialog buttons should follow suit.

Right now Rx.dialogConfirm clicks the msg_dialog view of the latest ShadowDialog with performClick. The click-by-text helper climbs to the first clickable parent and calls performClick on it. Rx.press calls performClick on the AlertDialog button and then idles the main looper. The other test classes do the same thing inline, so every press skips whatever one common tap path would do.

I'm routing these through AppRun.tap, which probably already exists or is being added alongside as the shared helper. I'll still check what it does before I depend on it, and whether it already idles the looper. For now Rx.press keeps its explicit idleMainLooper so dialog handlers still run before assertions. The clickable-parent walk stays the same, because tap should still land on the clickable ancestor. Callers in BlankActivityTest, MailTest, MyShareActivityTest and RenXinDetailTest switch over too. The existing assertions after each press should still pass unchanged.